Opening a stock deep link (with s, st and e query parameters) lands on the stock detail screen, but the screen does not show that stock. Following such a link should open the detail view for exactly the stock the link names, so shared links work.

Right now the deep-link branch in APPAcitonActivity copies the link's s, st and e parameters into the intent as "symbol", "stock_type" and "exchange_code", and sets "type" to 1 when t is "1". The detail screen probably no longer reads those loose extras. It takes its list of stocks from "i1" and the index of the one to show from "i2". With neither extra set, the link's stock never reaches the screen. I want to confirm this in the detail activity before relying on it.

I'll build a CapitalSymbol from the same three parameters. I'll put a one-element ArrayList of it under "i1" and set "i2" to 0. I'm keeping the old extras in case something else still reads them. The list has to be an ArrayList, and CapitalSymbol has to be serializable or parcelable for putExtra, so I need to check that. A missing parameter just leaves that field null, as it does today. A test should check that a link opens with i1 holding the single matching stock and i2 equal to 0.